In DeleteUserActivity, the branch that reflectively toggles the bottom button's boolean state uses a local alias named `button2`. That name suggests a second button where there is only one, and it makes the block harder to read. Rename it to plain `button` so the code says what it refers to, with no change in behavior.

In the else branch, the code copies `bottomButton` into a local `button2`. It uses that local to get the class and to call `invoke` on a method looked up by name, with a single boolean argument. The `2` suffix has no meaning. No other `button` variable appears alongside it in these lines, so the name only adds confusion. I want it to read as `button`. The catch block's `th2` has a similar suffix, but I'm leaving it, since the task is only about the button alias.

This is a pure rename. The local is used in three places: its declaration, `getClass()`, and the `invoke` target. All three must change together. Before renaming, I need to check that no other `button` is declared in an enclosing scope of this method, because that would cause a redeclaration error or shadowing. The decoded strings, the array sizing, the index expressions and the exception rethrow all stay as they are. The only test needed is that the project still compiles and the button's state toggles the same way as before.